The 天天逛 deals screen needs to build and work end to end: load the city's deals from the server, cache them, page both ways, and open "more". Today the discount response handler and the discount activity disagree on the name of the task that loads the parsed deals, so the handler does not line up with the activity. The handler's code and comments should match the activity again.

On a success code with a non-null data object, DiscountJsonResponseHandler creates the activity's inner loading task through the activity instance and runs it with the data and the query text. On a missing data object or a failed code, it calls showLoadError. The handler refers to that task as LoadDiscountsTask, but I am settling on LoadDiscountTask for the inner class in DiscountActivity. The instantiation has to follow that name, or the handler will not compile against the activity. I need to check that the activity really declares it under that name.

The class Javadoc and the inline comments name the task too, so I update them as well, to keep them from pointing at a class that no longer exists. The branching stays as it is: success plus data starts the task, and everything else ends in showLoadError. DiscountHandler is being reworked alongside this; message 5 now starts the first refresh. A Robolectric test should open the activity with a city and code, wait past the delayed first refresh, and assert that the adapter fills with the server's deals. An offline run should exercise the error path.